In the permission description map, the POST_NOTIFICATIONS entry is gated on a bare API level of 33, while the other gates use named Build.VERSION_CODES constants. Replace the magic number with the named level so the check reads and is reviewed like its neighbours.

PermissionResourceId fills a HashMap from permission names to description strings. Some entries are put only when Build.VERSION.SDK_INT is at least the level that defines the permission. BLUETOOTH_CONNECT is gated on Build.VERSION_CODES.S and ACCESS_BACKGROUND_LOCATION probably on Q, per the comment. POST_NOTIFICATIONS alone uses the literal 33. The comment above the block also says "S, Q and 33". Using Build.VERSION_CODES.TIRAMISU keeps the same threshold, because TIRAMISU is 33, and it matches how the other gates are written. Behaviour does not change. Below TIRAMISU the lookup still misses and get(context, ...) shows the raw permission name. This is the same cleanup being applied elsewhere, where raw object-type numbers and a result code of 0 give way to named constants.

I also reword the comment to say TIRAMISU instead of 33 and rewrap it. The constant must be available in the compile SDK, which is probably already the case since POST_NOTIFICATIONS resolves. No new test is needed beyond checking that the notification description is still present at API 33 and above and absent below it.